PlaceQuery builds its response adapter through the synthetic default-argument helper Adapters.obj$default, a Kotlin-generated method that is awkward to call from Java and fragile across library versions. The query should build its adapter through the public Apollo API, still without buffering, like the other queries.

Right now PlaceQuery.adapter() calls Adapters.obj$default(PlaceAdapter.INSTANCE, false, 1, null). That is the Kotlin compiler's default-argument bridge, with a mask value and a marker argument. Its existing comment says the defaults are applied so the response is not buffered before it is read. Depending on a synthetic method from Java ties us to how the Kotlin side happens to be compiled. The same pattern appears in several sibling queries and mutations, some in the shortened Adapters.d form, so I'm cleaning them up together.

Constructing ObjectAdapter directly, with PlaceAdapter.INSTANCE and buffered set to false, states the intent without the mask. I'm choosing this over calling obj with an explicit argument because the constructor is a plain Java-visible entry point. I need the ObjectAdapter import, and the stale comment about defaults should be reworded. A test should check that adapter() still parses a place response and that the result is not buffered.